The morning reminder misbehaves for a runner who has never run. A missing last-run date counts as "today", so that user never gets the "Go for a run today" nudge. A missing date should mean neither today nor any number of days ago.

Right now getDiffDays(Date, Date) returns 0 when either date is null. Code that asks "was the last run today?" probably compares that result to 0, so a user with no run recorded looks like they ran today and the reminder is skipped. That same 0 also can't be told apart from a real same-day gap. I'll have the Date overload return Long.MIN_VALUE for a null input. That value never equals 0 or any positive day count, so "today" checks fail and "more than n days ago" checks (diff > n) fail too. The absent-user reminders at three and seven days therefore don't fire for someone who never ran.

The String overload currently passes through to the Date overload. If it kept doing that, unreadable text would start returning Long.MIN_VALUE, and callers doing arithmetic on the result could get strange values. So I'll parse both strings first and keep returning 0 when either is null. That keeps its current behaviour.

Any caller of the Date overload that does arithmetic on the result, or negates or subtracts from it, still needs a look, because Long.MIN_VALUE overflows. A test should check that a user with a program and no run gets exactly one "Go for a run today" notice at the morning alarm, and none after running today.